TextSizeScaler still reaches the zoom scale through the old static ZoomViewModel.zoomScale.observable() path and declares its observer with the wrong nullability. Other code now reads the scale through the shared ZoomViewModel instance. TextSizeScaler should subscribe to that same instance so that text views scale consistently and the code compiles.

Right now TextSizeScaler builds scaleObserver as an anonymous subclass of LiveObserver<Float>, created with a constructor call, and registers it through ZoomViewModel.zoomScale.observable(). It uses observe(host, …) when a lifecycle host is found and observeForever otherwise. TextScaleController is moving to ZoomViewModel.instance.zoomScale, so the zoom model is apparently exposed as a singleton instance whose zoomScale can be observed directly. onChanged already takes a Float?, so the type parameter has to become Float? to match. LiveObserver also has to be implemented as an interface now, not subclassed, which is probably why the parentheses after it go.

The fix is to declare the property as LiveObserver<Float?>, implement it with an object expression, and subscribe through ZoomViewModel.instance.zoomScale. That is better than adding a compatibility shim back onto ZoomViewModel. The value!! in onChanged stays as it is, so a null emission would still throw. I am leaving that behaviour unchanged. A test should check that both the host path and the observeForever path update the text size as minTextSize times the scale.